The page tests each repeat the same long walk through the app. Each one launches it, finds the home banner list by "Denim days", scrolls to reach "Help & info", taps it and builds the page screen from the started intent. Several then tap a sub-page row and build the screen that row starts. This copy-paste makes the tests hard to read and easy to let drift apart. If the route to the help page changes, every test has to be edited by hand. I want the banner-to-page tests to share one way of getting there, so each test reads as only what it checks.

Right now aHomeBannerOpensItsPage in PageFromBannerTest launches the app with AppStart.launch(). It waits for the recycler holding "Denim days", scrolls it to position 3, waits for "Help & info", clicks the containing item and pulls nextStartedActivity from the home shadow. It then builds a ModularPageListActivity from that intent. aContentBlocksPageShowsItsBlocks does the same with slightly different formatting. It then finds the recycler holding "About us", clicks that row and builds a PageDetailActivity from the page's next started intent. WebPageTest's aWebLinkPageOpensInTheWebView repeats the whole thing, only with "Sign up" and PoqWebViewActivity. The need comes from that duplication and nothing else; behaviour is fine.

I'll pull the steps into a shared object in the page test package, PageSteps. It gets openHelpPage(), which returns the ModularPageListActivity. It also gets a generic openRow(page, title, screen) that taps the row with the given title and builds the given activity class from the started intent. Making openRow generic over the activity class lets the detail and web tests share it while keeping a typed result, so callers can still read title or the window without casts. I could instead put these helpers on AppStart next to launch, find and recyclerWith. But they encode one specific route through test data ("Denim days", position 3, "Help & info"), so they belong with the page tests rather than in the general harness.

The helper has to keep each waitFor where the tests had them. That means the wait for the banner recycler, the wait for the "Help & info" view before clicking and the wait for the started intent. Dropping a wait could make the flow flaky under Robolectric. openRow waits on the recycler that contains the title and then calls find directly, just as the content-blocks test did. In both call sites the row titles are exactly the texts the recycler is located by, so that holds. Once the steps move out, the test files lose their imports of find, recyclerWith and ModularPageListActivity. PageFromBannerTest also no longer needs shadowOf. WebPageTest drops Robolectric but keeps shadowOf, which it still uses for lastLoadedUrl. PageFromBannerTest keeps Robolectric and PageDetailActivity, since it still refers to both.

No new assertions are needed; the existing ones pin the behaviour down. The help page must still be titled "Help & info" and show "Delivery". "About us" must open a detail screen showing "Log in". "Sign up" must load the register address in the web view. If these tests pass unchanged after the refactor, the shared steps reproduce the old flow faithfully.